The shared printer helper held in AppConfig is named masterRecord, which says nothing about what it does. It is a ReceiptPrinter, used for printer readiness checks, printing slips, making receipt PDFs and images, and sending SMS. Anyone reading the bank-detail, bank-list, order and view-order screens has to look up the declaration to learn that masterRecord means "the receipt printer". The static field should have a name that describes its role, and every screen and test that uses it should use that name. Behaviour must not change.

AppConfig declares a static ReceiptPrinter called masterRecord. The list screen assigns it a new ReceiptPrinter(list.this), and many screens call through it. In addbankdet's background step, it checks isPrinterReady or initializeIfConnected depending on printerType, bluetoothAddress and printerReady. Afterwards it chooses printSlip, createReceiptPdf with "P" or "V", showReceiptImage, or sendSms based on receiptAction. The name suggests a data record, not a printer. That misleads readers and makes these call sites harder to follow. The fix is a pure rename to receiptPrinter, matching the type name.

A plain rename fits better than adding accessor methods or passing the printer into each activity. Those are bigger structural changes, and the goal here is only readability. Since the field is public static, every reference has to move together or the build breaks. That means the declaration in AppConfig, the assignment in list, and the calls in addbankdet, banklist, vieworder and orderinv. The helper listeners AddBankClickListener and ReceiptOptionListener also use it, and so does the OrderJobsTest setup. orderinv also writes rowAdapter and receiptHeader onto the object, and those field writes need the new name too. I'll search the whole project, including tests and any reflective or string uses of "masterRecord", to be sure nothing is left behind.

No conditions, arguments or messages change. Document codes such as "CB" and "OS" stay as they are, and the "Printer Not Connected" toast stays. One existing quirk is that addbankdet passes printerAddress as the SMS phone number. I'm leaving that as it is, because this change is naming only. Whether the code compiles is the main check. After that, the existing OrderJobsTest case, which sets printerReady false and installs a ReceiptPrinter before saving an order, should still pass unchanged apart from the field name. That confirms orderinv's print path still reaches the same object.